The privacy agreement on the splash screen now leads straight into advertising once accepted: the ad SDK is initialised and a splash ad is shown before the main screen. Nothing checks the other branch. If a user declines, the app must close. It must not open the main screen, must not record the agreement, and must not start any advertising. A regression there would start ads for someone who refused consent, so the decline path needs a startup test that fails if that happens.

`SplashActivity` reads `sp_is_agreement` from the shared preferences named after the package. If the flag is set, it goes to the splash ad. Otherwise it shows a non-cancelable AppCompat `AlertDialog`. The positive button stores the flag and calls `initAdvertising`, which then shows the splash ad and opens main. The negative button only calls `finish()`. The accept side is now tied to `AdvertisingManager`, so I want a test proving the decline side stays clear of it.

I'll drive the real activity rather than mock the application. I build `SplashActivity` with Robolectric, take the latest dialog from `ShadowDialog`, and cast it to the androidx `AlertDialog`, because the builder is the AppCompat one. I click `BUTTON_NEGATIVE`, then let the main looper drain with `AppStart.idle()`.

To show that ads were never touched, I first assert that calling `initAdvertising` on the real `MyApplication` throws in this environment. That is probably because the ad SDK cannot start under Robolectric. If the decline handler ever reached that call, the click would blow up the test. This is cheaper than injecting a spy into the application.

The test should then pin down three things:
- the activity `isFinishing`;
- `shadowOf(splash).nextStartedActivity` is null, so the main screen was never launched;
- `sp_is_agreement` is still false when read with mode 0, which matches `MODE_PRIVATE` and the same preference file name.

The imports for the dialog, the Robolectric shadows and the extra assertions have to come along with the test. Nothing in `AppStartTest`'s existing screenshot test needs to change.